The wrapped label class is harder to read and maintain than it needs to be. One method declares locals that shadow the class's own height field, so the comparison against the available space mixes a local with `this.height` and is easy to misread. The font-resizing code keeps the step direction in a variable named `x`. A private static flag appears to be leftover state, and one line makes a redundant extra copy of a substring. I want this tidied up so each name says what it holds, with no change to how text wraps, resizes or is clipped.

In the method that sets title and subtitle, the locals `height` and `height2` hold the primary and secondary font line heights. The loop that trims `visibleSubtitleLines` then compares `titleLines.size() * height + visibleSubtitleLines.size() * height2` with `this.height - marginTop`. The arithmetic is correct, but the local `height` shadows the area's field, so only the `this.` qualifier tells the two apart. I'm renaming the locals to `titleLineHeight` and `subtitleLineHeight`, which makes the comparison read plainly. Renaming the field instead would touch every place that uses it, so renaming the locals is the smaller change.

In the font-size method, `x` is `increment / Math.abs(increment)`. It only records whether the step goes down (-1) or up, and the switch over `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` tests it against -1. I'm calling it `sign`. The expression stays as it is, including that a zero increment would still divide by zero. That is existing behaviour and not something this cleanup sets out to handle, so I'm keeping the change a pure rename.

The private static `initialized` flag looks unused. Because it is private, only this class can refer to it, so a search of the class is enough to confirm it is dead before I drop it. In `wrapText`, the line stored on overflow is wrapped in `new String(temp.substring(0, temp.lastIndexOf(' ')))`. The explicit copy adds nothing to correctness, so I'm adding the substring directly. On some runtimes a substring may share its parent's character array. Here the parent is a short-lived `buffer.toString()` holding only the current line, so any extra memory kept alive is small.

None of this should change behaviour, so tests should pin the current outputs. The comment example "ab cd" overflowing at 'd' should still store "ab" and restart the buffer with "c". With height 100, marginTop 4, one 20-pixel title line and 18-pixel subtitle lines, four subtitle lines should stay visible and a fifth should be removed. The font should step from small to medium to large when increasing, stay at large, and step back down to small and stay there.